The inventory screen's lazy-list surface and the real InventoryScreen do not match. The surface expects a calibration profile and a calibration handler that are always present, and it uses header, calibration and absent-sensor cards that differ from what the screen actually shows. As a result InventoryScreen cannot render through it. The surface should accept an optional calibration profile and handler, and show the same summary, calibrate-probe-points and missing-environment cards as the screen. That way one composable drives both.

InventoryScreenSurface currently takes a non-null Calibration.Profile and a non-null onCalibration, and it always emits a CalibrationCard item. InventoryScreen treats onCalibrate as optional (`(() -> Unit)? = null`) and only shows CalibrateProbePointsCard when a handler is given. A profile with no reference still renders that card, but with different content. InventoryScreen is about to delegate to the surface, so the surface has to take a nullable profile and a nullable handler. It should add the calibration item only when onCalibration is non-null. It should pass `calibration?.referenceName()` and `calibration?.anyReference == true`, so a missing profile gives no reference name and reads as not adjusted instead of crashing. I am also switching the header to SummaryBar, the absent-sensor item to MissingEnvironmentCard and the row argument to CapabilityRow's `c` parameter. These are the composables the screen already uses, and reusing them avoids keeping two parallel card sets.

The row keys stay tied to capability id and must still be unique. The environment card is still left out when the absent list is empty. On the InventoryScreen side, an onReport parameter defaulting to an empty lambda is needed to feed the footer. A test should check three things. With onCalibration null, no calibration card appears. With a handler and a null profile, the card renders as not adjusted. With an empty absentEnvironment, the missing-environment card is omitted.